Following a model from its own detail page does not appear to hold. A user who taps follow on a model's page and later reopens that page should see the model still followed, and after unfollowing, it should stay unfollowed on later visits. This needs a regression test so the round trip stays pinned.

The favourites tests already cover following and unfollowing through the follows list, where the check is that `modelsAdapter` empties after an unfollow. They also cover albums through `AlbumDetailActivity`. Nothing drives the follow button on `ModelDetailActivity` and then comes back to the page to see whether the state persisted. That round trip is where a stale or never-saved follow would show, so I want a test for it. Any fix the test exposes in `ModelDetailActivity` would be a separate change that still needs a look.

I'll add a small helper that builds `ModelDetailActivity` with a "modelid" extra, calls `setup()`, and settles its `executor`, the same way the other tests wait for background work. The test logs in as gina and opens model 12. It clicks `model_follow_btn` and settles, then rebuilds the page and asserts `followed` is true. Next it clicks again, asserts `followed` is false on that same instance, and finally opens a fresh page to confirm the unfollow also persisted. Checking a fresh instance each time matters because it rules out state that only lives in the activity.